The camera tile provider still implements the older ContentItem contract, with Kotlin properties for name, repository, devices and the tile states, and with Command, DeviceUpdate and Payload types. The other system-control tiles, such as the camera status provider and the generic lock/unlock tile, now implement HomeControl. That contract uses getter functions, Action2 actions, TileEntity updates that carry a plain list of settings, and a FileStorage recorder. The camera tile no longer fits beside them. It should implement the same contract and keep its toggle, mode-tile, priority and state-polling behaviour as it is today.

Today CameraTileProvider overrides properties: name, repository, isEnabled, devices, primaryState, defaultAction and pendingAction. Its action handling takes Command and returns DeviceUpdate values wrapped in Payload. It leans on helpers the neighbouring providers have moved away from: TileHelper for identity and the frame stream, TileUtils for the empty check and the mode tile, Defaults.selectOnOff with valueOr, and RetryPolicy for retries. Eligibility reads settings.cameraControlEnabled and calls isAllowed on the recorder, which is typed as an AccountStore. Because CameraStatusProvider and GenericLockUnlockTile now implement HomeControl with Action2 and TileEntity, this class stands apart from them.

The fix is to move the class onto HomeControl wholesale, not to add adapters. The constructor's name becomes a private field exposed through getName(), and each former property becomes an override function: getRepository, isEnabled, getDevices, getPrimaryState, getDefaultAction and getPendingAction. Internal uses follow, so createAction falls back to getPendingAction(). Command becomes Action2 and DeviceUpdate becomes TileEntity in every signature, and createFlow returns Flow<*>. I could keep a thin property shim, but the sibling classes use plain getters. Matching them keeps one shape across the providers.

The types and helpers move too. The recorder becomes Optional<FileStorage>, and its allow check goes through ViewUtils.isAllowed(recorder, device), the same call CameraStatusProvider uses. The options flag is includeCameraStreamControls. Payloads become listOf(setting). The control metadata takes lists of traits and actions, not sets. CardData, GroupsZone and ToggleTemplate are built with positional arguments, every slot filled, and the zone refers to AllSwitchesZone.INSTANCE. Identity and the frame stream come from ItemIdentityHelper. The empty check and the mode tile come from noneSatisfy and buildModeTile. The on/off selection uses HomeAutomationUtils.selectOnOff(...).orElse(false), cast to Boolean. The threshold comes from ThresholdConfig.getThresholdValue(). The OnOffCollector gets its extra trailing arguments and is passed to withTimeout as a suspend block on CoroutineScope. I still need to check that these helper signatures match what the call sites expect.

The positional constructors carry the most risk. The toggle card must keep the name, intent, CardType.CAMERA, the two empty strings, the zone, the first device's details, accessory mode 2, the "camera" toggle marked protected, the status text and the metadata, each in the right slot. The default action must keep its null subtitle fields. Retries change on purpose: getRetryCount returns 1 for every action and no longer asks RetryPolicy. Priorities stay at 142 for on, 143 for off and 1 for anything else.

Several edge cases need to survive. With no entities, the pending action is the mode tile built from the default action. When no on/off value can be selected, the tile reports off. createAction with no on/off setting falls back to the pending action. actionsFor yields one TileEntity per eligible device for an OnOffCommand and an empty list for anything else. fetchStates returns at once when no update has an on/off setting. On a timeout it queries every device, so the listener still gets real states.

Tests should check several points. getName and getDevices should return the constructor values. An OnOffCommand should skip ineligible devices, and each eligible device should get a single OnOffSetting in its list. The toggle card should carry the expected label, the protected flag and accessory mode 2. An empty device set should give the mode tile. getRetryCount should be 1, and the priorities should be 142, 143 and 1. A fetchStates that times out should fall back to queryDevices.